The price filter popup has two problems. First, when it reopens, any saved maximum above 3000 ticks the last preset row ("3000 and up"), even when the minimum is something else such as 100, so the user sees a preset that doesn't match what they entered. Second, typing a non-numeric value or an overly large number into the min or max box crashes the app. The popup should reflect custom ranges accurately and must never crash on bad input.

When the popup restores its state, a `when` block compares the saved `minPrice`/`maxPrice` against the preset ranges. The earlier rows check both bounds, but the last row only checks `maxPrice > 3000`. So a custom range like 200 to 5000 lands on `noticeFang[5]` and never reaches the `else` branch that writes the values back into `mychoseClicked` and the max field. I'll require `minPrice == 3000` as well, which matches how the other rows test both bounds. The row's own range, (3000, 1000000), still satisfies this. Any other minimum with a large maximum now falls through to the input boxes. I'll update the comment above that branch too, since it currently documents the loose behaviour.

The crash comes from `Integer.parseInt` in the two text-change handlers that fill `myMinPrice` and `myMaxPrice`. The existing comments already warn that non-numeric text will throw. Overflow does the same: a long string of digits is larger than an Int. Kotlin's `toIntOrNull()` with the existing `?: 0` fallback handles both cases in one expression, and it is simpler than wrapping each parse in try/catch. A value of 0 is already what a blank field yields, and the existing comment says a blank maximum makes the confirm check fail and show the toast. Bad input should therefore probably take that same path, though I still need to check that confirm treats 0 the same way whichever field it comes from.

Tests should cover three cases. Reopening with 3000 to 1000000 ticks the last row. Reopening with 200 to 5000 ticks no row and fills the inputs. Entering "abc" or "99999999999" in either box does not crash and yields 0.